When a redeem photo upload fails, the completion listener reads the download URL result and throws, so the failure crashes or goes unreported. A failed upload should be reported the same way a failed write is: show the error and clear the progress state.

Right now onComplete in RedeemPhotoUploadListener reads downloadUrl.result straight away. Because this is an OnCompleteListener, it also runs when the task failed, and then reading result throws. The comment already says so, but nothing handles it. The later Firestore merge already uses a FailureHandler with index 2. Per the comment there, that index makes a failed write toast the error and clear progressState. The failure path is probably meant to look the same for the upload.

I'll check downloadUrl.isSuccessful first. If it is false, I attach FailureHandler(handler, 2, progressState) via addOnFailureListener on the already-finished task, which should fire the failure callback, and I return before touching result. I reuse FailureHandler rather than adding a new error path so the toast and progress reset stay consistent. One case still needs a look: a cancelled task is also not successful. addOnFailureListener may not fire for it, so progressState could stay set. A test should fail the task and check that no exception is thrown, the error is shown, and progressState is cleared.